The JSON parse-and-print helpers in this class, such as parseNestedJson and parseGuidingJson, fail without saying anything. When the input is malformed, null, missing a key or holds a value of the wrong type, the method just stops and prints nothing more. Nobody can tell a failed parse from data that was simply short. These helpers should report what went wrong by printing the failure's message before they stop. They should also stop catching serious errors that ordinary parsing problems do not explain.

Each helper builds a JSONObject from the string, prints a nested name, then prints one field per array element. All of that sits in a try whose catch takes Throwable and has an empty body. The comments say so: any failure "ends the method quietly". A bad key and an OutOfMemoryError look the same to the caller, and neither leaves any trace. The empty catch is the whole cause. The parsing logic itself is fine.

I'll narrow each catch from Throwable to Exception and print the exception's getMessage() to standard output, since the methods already report through System.out.println. Narrowing means Errors now propagate, which is what we want: only parse and lookup failures are this method's business. Rethrowing or logging elsewhere would break the helpers' contract of finishing normally, so printing and ending is the smaller step. Lines printed before the failure still stay printed. getMessage() can come back null for some exceptions, and for null input it is probably a NullPointerException with no message, so "null" may be printed. That's acceptable, but it's worth keeping in mind. I'll apply the same change to all four helpers in this file. The comments describing the quiet failure have to be updated as well, because they would otherwise be wrong. The same pattern exists in sibling utility classes, which get matching edits.

A test should capture stdout and check three cases. With a missing top-level key, only the exception message is printed. With a bad key in the second array element, the first report line comes before the message. With valid input, no extra line appears.